Hilt_StartActivity imports OnContextAvailableListener, ComponentHolder2 and UnsafeCasts from short packages such as contextaware and component. Those are not the AndroidX activity or Dagger Hilt locations, so the class cannot resolve its types against the real libraries. It should use the standard AndroidX and Hilt types so that StartActivity's injection compiles and works like the other activities.

Right now the class registers a context-available listener and, in inject, guards with the injected flag. It casts itself to ComponentHolder2 to get the generated component, then calls injectStartActivity with itself cast to StartActivity. The problem is only where the types come from. contextaware.OnContextAvailableListener should be androidx.activity.contextaware.OnContextAvailableListener. The holder interface that exposes generatedComponent() in Hilt is dagger.hilt.internal.GeneratedComponentManagerHolder, and UnsafeCasts lives in dagger.hilt.internal. I'm changing the imports and the cast target and keeping the control flow exactly as it is. The other Hilt_* activities are getting the same mapping, and it's better to keep them consistent than to add local shim types.

The comment that names ComponentHolder2 needs updating to name the new interface. I also need to check that StartActivity, or whatever base wires it up, really implements GeneratedComponentManagerHolder at runtime, or the cast will fail. A useful test: start StartActivity, check that its injected fields are set, and check that a second call to inject does nothing.